Java code in the text-color picker, such as its color-item click listener and the places that build the controller through the default-argument constructor form, cannot reach this Kotlin controller's behavior. Java callers need to construct the controller and fire its color-picker and "none" click actions.

Today TextColorEpoxyController takes only showNoneItem, and its click behavior lives inside the model-building lambdas, for example the one that calls callbacks?.onSelectionChanged(). Java has no way to invoke those lambdas directly, and the Java form of a default-argument constructor passes a mask int and a marker object that the Kotlin class does not accept. I add a secondary constructor taking showNoneItem, mask and marker that just delegates to the primary one and ignores the other two. Java callers then build the controller the same way as from Kotlin.

For clicks I add @JvmStatic companion functions so Java gets plain static methods that take the controller plus a nullable View. I keep them as thin forwards to the callbacks, not moving logic out of the lambdas. The "none" entry calls onSelectionChanged. The picker entry calls onClearRequested, and I still need to check that this matches what the picker model's lambda does. The View is unused, and a null callbacks makes either call a no-op. Tests should pin down that the three-argument constructor keeps showNoneItem, that each entry fires its callback, and that neither fails when callbacks is unset.